This adapter marks the holder and parent parameters of `onBindViewHolder` and `onCreateViewHolder`, and the created holder, with an annotation imported as `e.j0`. Readers and tooling cannot tell from that name that it means "not null". The same applies in several sibling adapters. I want these nullness markers to use the standard AndroidX non-null annotation, so the intent is clear and the overrides match the RecyclerView adapter API.

Right now `CompanyPostListAdapter` imports `e.j0` and places `@j0` in three spots: the holder parameter of `onBindViewHolder`, the return of `onCreateViewHolder`, and that method's `parent` parameter. The name is unclear. Nothing in it tells a reader, lint or the IDE that these values are non-null. I plan to switch them to `androidx.annotation.NonNull`, which states the intent directly and matches how RecyclerView's own adapter methods are usually annotated. I could drop the annotations entirely, but then the overrides would lose their nullness contract and lint would probably complain about the mismatch.

Runtime behaviour stays the same. The method bodies, including the bind logic, are untouched. The same swap is needed in `AnAuditionrequestAdapter`, `ReafMyAdapter` and `ImageAdapter`. Several other adapters import an equally unclear `annotation.NonNull`, and those should point at AndroidX too. `androidx.annotation` has to be on the classpath; it probably already is through the recyclerview dependency, but I should confirm. The check is that the module compiles and lint no longer flags nullness mismatches on these overrides.